Today any installed app can send commands to the plugin's function service, and the results, which carry member data, are broadcast to every app listening on the response action. Only the host app should be able to send commands and receive the answers. Other apps should not see member data or drive the service.

Right now `FunctionImplService` registers `invokeReceiver` on `that` with a bare `IntentFilter(action_invoke)`, so the receiver accepts broadcasts from outside the process. `sendResult` builds an intent with only the action, `PARAM_CMDSESSIONID` and `result`, then calls `that.sendBroadcast`. That is an implicit broadcast, and any app matching the action receives it. The auth result path in `AuthHelper` builds its result the same way, so I'll give it the same treatment.

The smallest fix keeps the existing broadcast protocol. For the outgoing side, I set the package on the result intent to `that.getPackageName()`, so only the host app gets it. For the incoming side, I pass `Context.RECEIVER_NOT_EXPORTED` when registering. That flag only exists from SDK 33, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call below that. A custom permission would also work, but it means manifest changes in the host, which I'd rather avoid here.

A Robolectric test should call a service job and then check two things. First, exactly one `host.response` broadcast goes out, and its package is the app's own package. Second, exactly one receiver is registered for `host.invoke`, and it carries the not-exported flag. The screen-flow test should likewise check the package on `host.answer` broadcasts.